The home screen misbehaves in several small ways. A home screen that has been closed keeps running its gif timer, so it goes on flagging items after it is gone. Each reload also starts one more timer. On each tick the timer can flag no item or several, when it should flag exactly one unlocked item. A failed home-data request ends silently and the user sees nothing. A missing task info can crash the item refresh. The home screen should stop all of its background work when it closes, and tell the user when the network request fails.

Right now the method that loads the home list creates a new CountDownTimer every time it runs. The timer is a local variable, so nothing ever cancels it. onDestroy cancels the double, merchants and live timers and removes handler callbacks, but it cannot reach this one. A closed activity keeps ticking every 5000 ms and setting is_gif on its own pageList, and a second call to the loader leaves two timers running. onTick has its own fault. It draws a fresh random id from unlockedIds for each element of pageList and compares them, so the number of items flagged in one tick is unpredictable.

I'll make the timer a field, countDownTimer. The loader cancels any existing timer before it creates the next one, and onDestroy cancels it as well. Inside onTick I'll draw the id once per tick, lazily, on the first element, and compare every item against that single id. Drawing it lazily means an empty pageList makes no random call. A non-empty list still calls random.nextInt(unlockedIds.size()), so an empty unlockedIds would still throw, and that path still needs a look. I'll keep the comment honest about that precondition. I could have moved the timer into onResume and onPause, but the gif flag is tied to the list that was loaded, so tying the timer's lifetime to the loader and to onDestroy is the smaller change.

onDestroy should also shut down threadPool. shutdown rather than shutdownNow lets the saves already queued finish, so gold and manage rows are not lost when the screen closes. I'll write that into the onDestroy doc comment. The reward animation's onAnimationEnd will remove its own listener, so a reused animator does not keep firing stale callbacks.

The list is rebuilt in three places: from the local cache when it holds exactly pageSize rows, in the server callback, and in the type 1 message event that reapplies cost and bonus multipliers. Each one clears pageList and refills it in a loop. I'll wrap each clear-and-fill in synchronized(pageList), so any code that takes the same lock never sees a half-built list. The timer's loop over pageList does not take the lock yet, and neither do the adapter paths. Whether they should, and which threads actually touch the list, still needs checking. The bookkeeping for unlockedIds, pageTwoLocked and unlockedCount stays inside the same loops, unchanged.

The server onError handler is empty today. I'll show "请检查网络是否异常" with Toast.LENGTH_LONG, the same text FeaturesUtil now shows on its own errors. The comment above the request will say so. One more crash is in the loop that clears background animations, which calls taskInfo.getTask_id() without a check. When taskInfo is null I'll set the task id to 0.

For a test, I'll open a screen, close it, and open another. Then I'll reset is_gif to 0 on the closed screen's items and advance time past at least one tick. A 6000 ms run covers the 5000 ms interval. Every item on the closed screen should still read 0, and the live screen should still save its gold row. A separate check could show that a tick flags exactly one unlocked item, and that a failed request puts up the network toast.